When the encoder falls behind the microphone, recordings from AudioRecorder2 come out wrong. Frames that are still waiting in the encoder's queue seem to hold the latest microphone audio, not the audio captured at their own moment. Every queued frame should keep the exact samples read for it, so a slow encoder loses no audio and repeats none.

For each captured frame, AudioRecorder2 builds a TimedData and fills it with the result of interleaveChannels(frame.data), because the encoder expects stereo and the capture is mono. It then hands that frame to a target BlockingQueue. The symptom is that queued frames end up with the contents of later reads. That suggests interleaveChannels probably returns a buffer it reuses on every call, so each queued rawFrame.data points at the same array and gets overwritten by the next frame; I'll confirm that when I look at it. The smallest fix is to clone the interleaved result before storing it, which gives each queued frame its own copy. I could make interleaveChannels allocate a new array each time, but its reuse may be intended, or other callers may rely on it, so copying where the frame is queued is the narrower change.

The test I want mocks a microphone whose every read fills the buffer with one byte that goes up by one per read, and an encoder that is slower than the reads. The encoder records the first byte of each input it gets. After skipping the first input, the next two it sees should differ by exactly one. With the shared buffer they would both hold whatever was read most recently. Separately, dismissChannelPopup posts a lambda that reads channelPopup later. I'll capture the popup in a local so the posted task dismisses the right one, and only clear the field if it still points at that popup.